The model classes, UserInfo among them, call Kotlin runtime helpers through unclear short names such as i_2.e and g_2. Readers cannot tell what these calls do. They should use the Kotlin runtime's real, readable names, with no change in behaviour, so the null checks and marker parameters are clear.

In UserInfo, the constructor checks its JSONObject argument with i_2.e(jsonObject, "jsonObject"), and setStatus checks the new value with i_2.e(status, "<set-?>"). The Companion's secondary constructor takes a g_2 marker and delegates to this(). These are the Kotlin parameter null check and the default-constructor marker, behind names that say nothing. I am replacing them with Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I keep the same argument strings, so any exception text stays as before. Renaming the imports and the calls is enough. Wrapping the helpers or dropping the checks would change how nulls are handled.

The same mapping has to be applied across the package so the classes stay consistent. ContactField, CallState, ContactRecord, QueueInfo and CallChannel use these helpers too, along with areEqual, checkNotNullExpressionValue, StringsKt.isBlank, CollectionsKt and Unit. Other files probably need the same pass, and that still needs a look. To test this, I would check that UserInfo and setStatus still throw on a null argument and accept valid input, and that the project compiles against the Kotlin stdlib.